The Kotshi-generated JSON adapters extend a base class and call an error helper that have opaque names like b_2 and a_2.b. Their calls also carry unclear trailing arguments (null, 2, null). This makes the code hard to read and maintain. The adapters should instead use Kotshi's own named runtime types. Behaviour must stay exactly the same: required fields that are missing are still collected into one message, and that message still carries the reader path.

KotshiSponseredDataJsonAdapter currently extends b_2<SponseredData>. When title (held in spanText) or id is missing, it builds its error by calling a_2.b(null, "title", null, 2, null). The meaning of the trailing null, 2, null is unclear. They look like a defaults mask and marker, so the call is probably the synthetic default-argument form of a two-argument helper. The real library exposes NamedJsonAdapter and KotshiUtils.appendNullableError. From Java, appendNullableError can be called statically with a StringBuilder and a field name, so I'll call that directly instead of keeping the opaque bridge form.

The same rename has to happen in every Kotshi adapter. The Kotlin ones use the extension form, for example error.appendNullableError("toolbarTitle"). For the Java file, I keep the accumulation order: title first, then id, with the id call threading sb through. The " (at path …)" suffix is unchanged. A test should check that a payload missing both title and id raises one JsonDataException naming both fields and ending with the path. It should also check that a payload missing only one field names only that field. I should also confirm the import of ki.m_2 still resolves.